The helper methods that ServerResponseParser calls on ShelfTasks have names that do not match what they do. syncAllShelf logs out non-guest members. deleteReadRecords saves keywords. saveReadRecord and deleteReadRecord update member data. Anyone reading the parser is misled about its side effects. The names should describe the real behaviour, and no behaviour should change.

In the parser, refreshGuestMember resets the guest member and then calls ShelfTasks.syncAllShelf. From the tests, that call clears the logged-in non-guest slot rather than syncing anything. The keyword parser ends by calling deleteReadRecords on the array it returns, yet the tests show this stores the keywords. The two user-update paths call saveReadRecord after copyMemberFields and deleteReadRecord after copyMemberPartial. Those calls actually update the stored member details and the member profile. The names are wrong, so I rename rather than restructure. The bodies stay as they are, and so do the async-executor behaviour and the call order around DownloadSync.onUserUpdated.

The new names are logoutNonGuestMembers, saveKeywords, updateMemberDetails and updateMemberProfile. Every caller has to move with the rename, including the tests in AppDataDaoTest and ContentDaoTest. Other misnamed ShelfTasks methods, such as deleteBookByIdentifier and updateBookRecord, get cleaned up at the same time. The tests should keep their current assertions under the new names. After updateMemberProfile, phone and token stay unchanged. After updateMemberDetails, they are replaced. After logoutNonGuestMembers, index 0 of getLoginMembers is null.